The coroutine continuation classes in app.map, starting with RouteSuspendContinuation2, extend an unclear base type `p2.c_2` and override a method named `k`. Nobody reading them can tell what they are, and they don't line up with the Kotlin coroutine runtime they actually implement. They should read as standard Kotlin continuations so the code is understandable and consistent.

RouteSuspendContinuation2 holds the state machine fields (label, points, result) for RouteSender.sendRoute. It extends `p2.c_2` and takes a `p2.c_2` completion. Its `k(Object)` stores the result, sets the sign bit of label and re-enters sendRoute with itself. That is exactly what an override of the abstract `invokeSuspend` does for a `ContinuationImpl` in kotlin.coroutines.jvm.internal. So I am renaming the base to that class and `k` to `invokeSuspend`. The logic stays the same.

I'll keep the constructor's completion parameter typed as ContinuationImpl here, mirroring the current `p2.c_2` parameter. The sibling classes that took `n2.d_2` move to `kotlin.coroutines.Continuation` instead, which I read as the general Continuation interface. The same rename has to land across every continuation class in the package, and `w2.a_2` fields become Function0, or nothing compiles. The callers of sendRoute probably pass continuations through these types and still need a look. A test should check that resuming still sets the label's sign bit and re-enters sendRoute with the stored result.